The records-editing tests and the records tests each repeat the same database setup: currencies, USD, default accounts, a Bank account, and categories for cash and Bank. This copy-paste drifts easily. The seeding should live in one shared place that every job test uses.

In RecordsEditJobsTest's setUp I create currencies, set the ISO code to USD, create the default accounts, write a "Bank" account through writeAccount with its long list of positional arguments, and create categories for cash and "Bank". RecordsJobsTest carries exactly the same six calls. The currencies tests seed something similar by hand. That duplication is why a change to the seed, or to writeAccount's signature, has to be made in several places. The job test helper class in the same package, UserSteps, already gathers the user steps and waits. So I make it public and give it a seeding helper that takes the database and the localized cash name. RecordsEditJobsTest then calls that helper through a static import instead of doing its own seeding.

The helper has to do exactly what the old calls did, so the data the tests depend on stays the same. That means the Bank account, the USD code, and categories under both account names. The rest of setUp is untouched: creating the DCIM folder and resolving the pictures folder. The existing static imports of idle, pick and text from RecordsJobsTest still resolve, so they can stay for now. The current tests passing unchanged is the check.